The start-up test runs the app the way the host launches it: tutorial on first launch, splash on the second, then the home screen with its editorial groups. It only asserts on views, though, so nobody can see what those screens actually look like. The README presents this test as the way to "start" the app, so running it should leave something viewable behind. Each screen reached should be saved as an image under target/start, together with the texts it shows. That way a person without a device can check the layout and content by looking at the output.

Right now LandingActivityTest runs under Robolectric with the stub content servers up. It launches LandingActivity, checks that the tutorial's skip text is shown, clicks it, and expects HomeActivity to be started next. It then relaunches and expects the splash and the same handoff. Last, it drives the home activity and asserts on a list of shown texts that the recursive shownTexts helper collects. None of this leaves anything behind. Once the test finishes, the only evidence of what the screens looked like is a pass or a fail.

Robolectric's default graphics mode doesn't really rasterize. Drawing a view into a Bitmap comes out blank or meaningless. To get real pixels I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches on the native graphics stack, so Canvas drawing produces actual images. It's a class-level switch, and it can make rendering stricter, which the existing assertions will have to tolerate. That probably needs a check after the change, though nothing else in the assertions should depend on it.

I'll add a static record(Activity, name) helper next to shownTexts. It takes the window's decor view, creates an ARGB_8888 bitmap the size of that view, draws into it, and compresses it to PNG at target/start/{name}.png. It also writes the texts from shownTexts, joined with newlines, to {name}.txt in UTF-8. Using the decor view rather than a content view captures the whole window, which is what a viewer expects. Reusing shownTexts keeps the text output consistent with what the assertions see. target/ is the build output directory, so the files won't end up in source control. I'll call mkdirs because the directory won't exist on a clean checkout. The helper throws Exception, and the test method must allow that; it probably already does, since it uses runUntil and similar helpers, but I'll confirm.

Timing is the part that needs care. The tutorial shot is taken after the skip view is confirmed shown but before the click, so the tutorial is still on screen. The splash shot is taken right after the splash is confirmed shown and before runUntil waits for the activity to finish. Once it finishes, the splash is gone. The home shot comes after all the assertions. Because the earlier part of the test has been interacting with the list, I'll first call setSelection(0) and idle the main looper for 100ms, so the picture starts at the top of the list with the groups laid out. Numbering the names 1-tutorial, 2-splash and 3-home keeps the files sorted in the order a user walks through.

One edge case: if the decor view hasn't been laid out, its width or height is zero and Bitmap.createBitmap throws. Every call site is after an isShown() assertion or after idling, so the views should be measured. If that ever fails, the exception at least points straight at the layout problem.

The class Javadoc should now say that this test is the README's start command and that it writes each screen to target/start as a PNG plus its texts. The existing assertions stay as they are, and the recording adds no new assertions. What the test still pins down is the start-up flow. The images are a side output of a passing run for a person to look at, not something compared automatically.